Robolectric tests such as FollowableRemoteRepositoryTest appear to start under the module's manifest-declared application rather than a plain Android Application. They should run in a bare application, because their results should not depend on the app's startup code.

FollowableRemoteRepositoryTest runs with RobolectricTestRunner. It builds FollowableRemoteRepository against a FakeBackend configurator and AndroidCoroutines, and it has no Robolectric configuration of its own. Robolectric therefore creates whichever Application the merged manifest declares. That probably means a custom application whose startup does dependency-graph setup or other global initialisation. None of that is needed to exercise the followables API against a fake backend, and it is a likely source of crashes, slowness or cross-test leakage. The test only needs a working Android environment.

I'll annotate the class with @Config(application = Application::class) so Robolectric instantiates the framework Application. I'm choosing a per-class annotation over a global properties file because the intent stays visible beside @RunWith. It also matches the other Robolectric tests I'm updating the same way. In classes that already import com.rennomex.core.api.Config, I'll write the annotation fully qualified to avoid the name clash. This file has no such import, so the short import is fine. The existing repository tests should still pass unchanged, and none of them should rely on state from the real application.